The artist details shelves (albums, similar artists, videos) still use their own per-shelf callback names and the page's old artist field. The shared delegate contract has moved to generic item-click and see-all callbacks plus a generic music object. These shelf delegates need to follow, so that shelf taps and "see all" still reach the page's delegate with the right object.

Today the albums shelf delegate implements onAlbumClicked and onShelfMoreClicked. It forwards to this.page.delegate.onItemClicked with the object cast to Album, and to onMoreClicked with this.page.artist as the data. The shelf delegate interfaces are moving to generic onItemClicked and onSeeAllClicked names. The page now holds its subject in a musicObject field rather than artist. So these overrides no longer match and the field reference breaks. I rename both methods and pass this.page.musicObject. I also cast this.page.delegate to ArtistDetailsPage$Delegate, because the page's delegate field is probably typed more broadly now. That cast throws if the page is ever given some other delegate type.

The Album cast stays, so a shelf that delivers a non-Album object still throws. The similar-artists and videos shelf delegates need the same renaming. The videos one keeps its null-to-ARTIST data source fallback. A test should check that an album tap reaches the page delegate's onItemClicked with the same source and object. It should also check that see-all reaches onMoreClicked with the page's musicObject.